Removing a banner from the game script crashes or misbehaves. The script thread calls removeBnAd, and that removes the banner view from the frame layout on the script thread rather than the UI thread, which fails once the screen has been laid out. Separately, rdIsReady keeps returning true after a rewarded video closes, even though that ad can't be shown again, so the game may offer a video that won't play. Banner removal should work from the script thread, and rdIsReady should be false from the close until the reload succeeds. Repeated banner loads should keep only the first ad that arrives.

Today CsjSdkBnAd.destroy calls mTTBannerAd.destroy() and then removes adView from the manager's frame layout, both directly on whatever thread called it. CsjSdkMgr.removeBnAd is called from the script side, so in practice that removal runs off the UI thread. Before the first layout pass Android may let it slip through, but once a frame has been drawn, touching the view hierarchy from another thread throws. The existing test only calls removeBnAd on the test's own thread with nothing laid out, so it never exercises this.

The fix I want is to post the removeView onto the UI thread through manager.getApp().runOnUiThread, capturing the manager as final. I considered making removeBnAd itself hop to the UI thread, but the map bookkeeping in CsjSdkMgr should probably stay immediate, so the next showBnAd for the same id builds a fresh instance. Only the view mutation needs the UI thread. The fields keep their values after destroy, so the adView the runnable captures is still the right one. The cost is that removal is now asynchronous when called off the UI thread: such a caller that checks the layout immediately will still see the child until the UI queue runs. While I'm here, showBnAd can start several loads before the first ad arrives. I'll make onNativeExpressAdLoad ignore any result once mTTBannerAd is set, so a late second load doesn't replace the first ad, and I'll update the showBnAd comment to match.

For the rewarded video, isReady is simply mttRewardVideoAd != null. onAdClose queues the close callback to the GL thread and calls loadRdAd, but it never clears the field, so readiness stays true with a spent ad. I'll set mttRewardVideoAd to null in onAdClose just before the reload. That way it reads false until the new load's success sets it again, and a failed reload leaves it false rather than pointing at a dead ad. The comments on isReady, onAdClose and rdIsReady currently describe the old sticky behaviour and need rewording.

The test fakes probably deliver load results through the main looper, so the tests have to drain it before checking readiness. I'll add a small helper that idles the main looper and call it after each loadRdAd and showRdAd that precedes a readiness check. The fake SDK may need adjusting to queue its callbacks that way; that still needs a look.

The tests should pin down three things. First, with one second of main-looper time advanced so the screen is laid out, calling removeBnAd on a separate thread raises nothing on that thread, and the frame layout is empty once queued tasks run. Second, a following show still builds a fresh banner. Third, after showRdAd plays the loaded video, emitting the shown, watched and closed scripts, rdIsReady is false, and it turns true only after the queued reload is delivered.